On the "my shares" screens, pulling up to load more does not reliably fetch the next page. The background load can request the page that is already showing, so the list either shows nothing new or repeats entries that are already there. Load more should fetch the following page and append it, with no duplicates. The tests should prove this, and should also check that the new-comment button opens the comment screen and that the on-screen back button returns the comment result.

In both MyShareActivity and MicroShareMyShareActivity, loadMore starts the load task thread first and only then increments page. The task probably reads page from the activity when it runs. Whether it sees the old or the new value depends on thread timing, and it will usually see the old one. So load more tends to request the page that is already loaded. I move the page++ before the thread start in both activities. The comment in refreshData currently describes the old ordering, so I reword it to match. Passing the page number into the task would also work, but it means touching every task constructor. Fixing the ordering is the smallest change that removes the race.

The existing test only waits for a toast after onLoadMore, so it passes even when the same page comes back. I want it to pin down real behaviour. Before triggering load more, I note how many shares are already in the list. I also ask ShelfCityService directly for page "2" for customer 10001 to get the expected second-page size. If that page is empty, I still wait for a toast. Otherwise I wait until the list grows past the first count. Either way, the total must equal first plus second, and every share id must be unique, which catches a re-fetched page. I also click newCommentShare and assert that the next started activity is OSShareCommentActivity.

In the second test, I press the ib_back button instead of sending a back KeyEvent through onKeyDown. That covers the on-screen back control the user actually taps, and it still asserts that the isComment extra reaches the result intent. The KeyEvent import is then no longer used, so it goes.